The shop's UI tests each carry their own small helpers that do the same jobs: reading a view's text by id, asking for a verification code and fetching what the server sent, finding a list row by its text. Each test class has its own copy, they differ slightly, and some reach into the test server directly. The messages test also does manual scrolling before a pull-to-load. I want these shared chores to live in one place in the common test base, and the tests to read more plainly.

In the messages test there is a private static `text(View, int)` that casts `findViewById` to a `TextView` and returns its string. The test uses it for list rows and also for the detail screen, where it has to pass `detail.getWindow().getDecorView()` each time. The wallet test has its own `text(Activity, int)`, and the login test reads `TextView`s by hand. The base `ShopTestSupport` is getting public `text(View, int)` and `text(Activity, int)`, the second going through the decor view. So the private copy here becomes redundant, and as a private static method hiding a public one it would not compile. I delete it, drop the `TextView` import, and call `text(detail, …)` directly for the type and date on the detail screen. That is the same lookup through the decor view as before.

Before the pull for more messages, the test calls `list.setSelection(list.getCount() - 2)` and `layout()` to scroll to the last row. I'm dropping that so the test relies on `pull(ptr, false)` alone to load the next page. I still need to check that the shared `pull` really does not depend on the list being scrolled to the bottom. The following `waitUntil` on the adapter count going past 10 is what pins this down: if the pull-from-end doesn't fire without scrolling, that wait fails.

Other tests change alongside. `server` becomes private in the base, so the login and wallet tests fetch codes through a shared helper that takes the button id and phone instead of touching the server. This test doesn't use `server`, so nothing else here moves. Row and icon helpers stay local.